Adapter components built on BaseViewModelAdapterComponent currently have to expose their lifecycle-owner provider as a public overridden property. We want each component to keep that provider private, while the base class can still obtain it when binding. This matters so that component internals are not part of their public surface.

Right now EventDetailsHeaderAdapterComponent takes lifecycleOwnerProvider as an override val, so the base class's requirement leaks that provider into every component's public API. TradingButtonComponent and RelatedInstrumentAdapterComponent follow the same pattern, and further components probably do too. My plan is to make the constructor parameter private and have the base class reach it through an overridden accessor, getViewModelProvider(), that returns the provider as Provider<*>. The base class declaration itself still needs changing to match. The accessor's name is unclear here, because this component also has a separate viewModelProvider. It still returns lifecycleOwnerProvider, which keeps existing behaviour intact.

Because of the star projection, the base class probably has to cast or call only get() on the result, and I need to check that. Every subclass has to be updated in the same change, or it will not compile. A test should pin down that the header component's bind still applies the event. The code comment notes that without a bound view model, the safe calls skip it and the event is not applied.